CheckItem and its cell renderer use misleading names. The two constructor integers and their getters are called padding, but they actually choose which side the check or radio box sits on and how the label text is aligned. In the renderer, the item's height is stored in a variable called w and its width in one called h. The selection setters take a parameter named x that shadows nothing meaningful. The names should say what the values mean, and drawing and selection behaviour must not change.

The values passed as paddingY and paddingX are not spacing at all. In CellRenderer, getPaddingY() is compared with 8: when it matches, the box is drawn at the right edge and the label is kept to its left. getPaddingX() is OR'd with Graphics.VCENTER as the anchor for font.draw, so it is a horizontal alignment constant. The two-argument constructor passes 8, 8, which places the box on the right and right-aligns the label.

I'll rename the fields to boxSide and labelAlignment and their getters to getBoxSide and getLabelAlignment. The constructor keeps its argument order, so boxSide takes paddingY's position and labelAlignment takes paddingX's, and existing positional callers keep working. In the renderer I'll compare against Graphics.RIGHT instead of the bare 8; the default constructor's comment only calls 8 a padding on both axes. I'll also fix the swapped w/h locals and rename the y variable to right, since it is the label's right limit rather than a vertical coordinate. That keeps every computation identical. Because the getters are public and renamed, I still need to search for any other caller of getPaddingX or getPaddingY.

In setGroup and setSelected, I'll name the parameter selected and use this.selected for the field. This is where a mistake could slip in: the group guard must still read the current field and the new argument, so that only a false-to-true change calls group.setSelected. A test should check three things. A default CheckItem still draws the box on the right with the label right-aligned. An item in a group cannot unselect itself. An item without a group toggles freely.